When the category list given to the pager adapter is replaced, the pages keep showing the fragments of the old categories, because those fragments are reused by position. Each call with a new list should produce fresh pages that match the new categories.

Right now `setItems` clears `items`, adds the new categories and calls `notifyDataSetChanged`. `FragmentStateAdapter` keys its fragments on `getItemId`, and the default is the position. So after a reload, position 0 still maps to the same id, and the cached fragment built for the old category is kept and shown. I could derive ids from the category content, but `AppCategory`'s fields and equality still need a look, and duplicates could collide. The safer choice is a monotonically increasing counter that gives every item in each `setItems` call an id never used before.

I keep a parallel `itemIds` list, rebuild it alongside `items`, and override `getItemId` and `containsItem`. Overriding only one of them would break fragment cleanup, because the adapter uses `containsItem` to decide which stale fragments to drop. The counter never resets, so ids stay unique across reloads. A test should call `setItems` twice with lists of equal length and check that the ids differ between the calls, that `containsItem` rejects the old ids, and that it accepts the new ones.